The view binding classes look up their child views through R.ViewId, but view IDs are generated under R.id, so these classes probably do not compile and none of their layouts can be bound. The lookups should use the standard ID class so binding works again.

Each bind method, including LayoutWorksDetailToolbarBinding, sets id from R.ViewId (r2, L2, nc) and passes it to ViewBindings.findChildViewById. Android generates view IDs as static fields of R.id, and nothing suggests there is an R.ViewId class, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names. The surrounding logic stays the same: the labeled missingId block, the null checks that break out with the failing id, the cast of rootView, and the getResourceName error path. I am not adding a mapping class or an alias for R.ViewId. That would keep a nonstandard indirection around instead of using the IDs that the layouts actually declare.

The same wrong prefix shows up in many binding classes, and there are probably more than the ones I have open. So I need to search the whole project for every R.ViewId use and confirm that each field, such as r2, L2, nc, includedStateToolbar and iv_retry, exists in R.id. A test should inflate each layout, call bind, and check that every view field is non-null. A second test should drop one child and confirm that the exception names that child's resource.